Every toast in the add-new-tree-user screen passes its display duration as a bare integer, either 0 or 1. The same habit shows up elsewhere, for example a preferences lookup that passes mode 0. A reader has to remember what 0 and 1 mean for a toast, and lint flags these calls because the duration argument expects one of the framework's named values. I want each toast to state its duration by name, so the intent is plain and the warnings go away. Every message should still show for exactly as long as it does today.

Right now every feedback message on this screen calls Toast.makeText with a literal duration. The validation messages use 0: the empty username, the empty sponsor username, and the several "Enter all mandatory fields." branches in the submit handler. So do the generic "Oops! Something went wrong please try again." and "Please check your internet connection and try again." messages in each background task's result handling. A few use 1: "Enter correct sponsor username", "Enter correct username.", "Added Successfully." and "Failed to add.". Whoever wrote it relied on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1.

The problem is readability and tooling, not behaviour. The duration parameter is annotated to take one of those named constants, so a raw int trips a lint check. The literal also hides which messages were meant to linger. On this screen the longer ones are the two "enter correct" corrections and the two add-result messages. Spelling it out makes that choice visible.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. I could normalise everything to one duration, but that would change what users see, and it isn't what's being asked. A small helper method that wraps the toast would cut the repetition, but it would also change every call site's shape. The smallest change that keeps the code honest is to name the constant at each call. The contexts stay as they are: some calls use AddNewTreeUser.this and others getApplicationContext(), and I'm not touching that here. The surrounding logic stays too, including clearing fields, requestFocus on sponsorusername, and the onBackPressed() after a successful add.

Edge cases are few. The mapping has to be exact, and there are only the two values, so I need to check each call and not assume they're all 0. The long ones sit in the "enter correct" branches and the success and failure branches of the add result. It's easy to slip there, because right next to them are the short "Oops" and connection messages.

The same cleanup applies to other files. In VendorEvents, getSharedPreferences("UserInfo", 0) should become MODE_PRIVATE, which is also 0, so the behaviour is the same there too. Other activities in the project probably have the same literal toast durations or preference modes. They're worth a search, but I won't claim what they contain until I've looked.

There's little to test in behaviour, since the compiled values are the same. The useful check is that lint no longer reports a wrong-constant warning for these calls. A manual pass should confirm the timings are unchanged. An empty username on the DONE action still shows a short toast and still consumes the action. A wrong sponsor username shows a long toast and clears the sponsor fields. A successful add shows a long "Added Successfully." and closes the screen. If anything asserts on toast duration, it should expect LENGTH_LONG for those corrections and add results and LENGTH_SHORT everywhere else.